The F360 repair detail screen still refers to the repair application it shows by an old field name, which no longer matches the shared repair detail base screen it extends. Until the two agree, the screen is out of step with the rest of the repair module. It probably will not build once the base field is renamed, and even if it did, it would be confusing to read next to the other detail screens. The screen should keep behaving exactly as it does now, with its naming brought in line with the base screen.

The F360 detail activity reads and writes everything through `repairOrder`, a field it gets from `BaseRepairDetailActivity`. `initData` makes sure the fix picture list is non-null. In add mode, `initView` sets the sheet date to today. The step and picture adapters are built directly on the object's own lists, and the picture adapter allows editing unless the status is 1. `bindBaseInfo` fills the header rows. The receiver-info code, the area picker, `canSubmit`, the upload callback and `updateGoodsByOnlineOrder` all go back to the same object. That is a lot of places, but they all use one name for one object.

The need is a naming one. The object is really the detail of a repair application, and the base screen's field is being renamed to `repairApplyDetail` to say so. The same kind of alignment is happening in other screens, for example a binding field moving from `detailBinding` to `binding`. Once the base field is renamed, every use in this subclass has to follow, or the class stops compiling.

I could leave `repairOrder` in place as a second field or a getter that points at the new one. I won't. `goEditBaseInfoAct` passes the object itself to `NormalInputInfo`, and the edit screen writes back into it by reflect names such as `manualId`, `sheetDate` and `onlineSheetId`. Both adapters also hold references to the object's lists. A second field that could be reassigned separately would let the header, the adapters and the submitted order drift apart. A plain rename keeps a single object and a single name, and the compiler finds every missed use for me.

Identity is the edge case that matters here. The upload callback appends a new `FixPicture` to `getFixPictureList()` and then notifies `pictureAdapter`. That only works if the adapter was built on that same list, which is why `initData` and `initView` create it before the adapter exists. The same holds for `RepairStepAdapter` and the steps list. Receiver info is read by reflection in `hasModifyRecipientInfo` and `canSubmit`, and `initReceiverInfoView` uses it without a null check. Only `updateReceiverInfo` returns early on null. The rename leaves all of this exactly as it is, and I don't intend to change any behaviour while doing it. `updateGoodsByOnlineOrder` still builds one goods line from the online order and then clears it, so that coming back from the base info screen does not rebuild the line.

Beyond this file, the base class's declaration has to change. So does any other subclass, probably an MR counterpart, and anything else that reaches the field by name. Those still need a look. I also want to search for leftover `repairOrder` mentions in comments and strings. A reflection-based lookup of the field name would not be caught by the compiler, though the reflection here targets `ReceiverInfo` fields, not this one.

A test should pin down that behaviour is unchanged:
- A new order shows today's date.
- Picture editing is off when the status is 1 and on otherwise.
- An uploaded picture appears in the grid.
- Submission is refused while any picture caption is empty.
- Edited receiver inputs are copied into the submitted order.
- Picking an area stores the province, city and county codes.
- Choosing an online order replaces the goods with one line and clears the online order afterwards.